FollowButton is out of step with the rest of the Slate color and icon API. It still builds its border and icon tints from the older ColorValue.Token form and resolves them against SlateColors by hand. It also draws its heart icons through the Icon.Heart.NotificationDotIcon call form. The neighbouring brand buttons are moving to the current way of resolving token colors. FollowButton should resolve colors and render icons the same way, with no change in how it looks or behaves, so it keeps compiling and stays consistent.

Today FollowButton gives its outlined circle a border colored with ColorValue.Token(SlateColor.CORE_BORDER_SUBDUED, null).toColor(SlateColors). Inside, it switches on viewState. Follow draws Icon.Heart with the CORE_ICON_DEFAULT tint, and Following draws Icon.HeartSolid with the CORE_ICON_FAVORITE tint. Both call the icon as an extension, Icon.X.NotificationDotIcon(...). The brand name and share buttons already build ColorValue.TokenColorValue. They are now dropping the explicit SlateColors argument in favour of a toColor() imported from com.obtavo.kmp.slate.color. That probably resolves against the current theme or palette internally, though I still need to confirm that. FollowButton should match them.

I will switch all three colors to ColorValue.TokenColorValue(...) with the no-argument toColor(), and add that import next to the others. For the icons I will call NotificationDotIcon(icon = Icon.Heart, ...) and NotificationDotIcon(icon = Icon.HeartSolid, ...). That is the named-parameter form the sibling buttons already use with SlateIcon.Share. I am keeping the same tokens, the same null second argument, and the same dimension resources for border width and icon size. I am also passing viewState.label as the content description, so accessibility announcements stay the same. The SlateColors import may now be unused here. I will check before removing it, because the other file keeps it as well.

The risk is that the no-argument toColor() resolves to different values than the explicit SlateColors did, for example under a different theme. A screenshot or compose test should pin down the border color and both heart tints in the Follow and Following states. It should also check that each state exposes its label as the content description.